The RfidManager wrapper has many methods that pass a single stub call straight through. Each one stores the result in a local variable (result, deviceID, focus, isLive, ranging and so on) and then returns that variable on the next line. The temporary adds nothing. It makes the pass-through methods longer and look less alike, and static analysis flags the pattern. Clean these methods up so each forwarding call returns the stub's value directly. Behaviour must not change: every method keeps its current return values, fallback values and exception handling.

In RfidManager, many of the methods that forward to the remote stub follow one pattern. They check that mRFIDStubImpl is not null, call a stub method inside a try block, assign the result to a local such as result, deviceID, customRegionBean, focus, isLive, setRangeStatus or ranging, and return that local on the very next line. The catch blocks return fixed fallbacks. connectCom, connectSerialPort and connectComJust return false. setScanInterval, getScanInterval, setCustomRegion, getFocus, setRange and getRange return -3. getDeviceId returns an empty string. getCustomRegion and isLive catch the exception and fall through to whatever comes after the block.

Each local is written once and read once, immediately. It is not logged, checked or converted, so it carries no meaning. That is the whole problem. The fix is purely a readability cleanup, not a bug fix.

The change is to return the stub call's value inline in each of these methods. I keep the try/catch blocks exactly as they are, so the exception types and the fallback values stay identical. The explanatory comments also stay where they are: the fixed "/dev/ttyHSL0" and 115200 arguments, the hard-coded 0xFF second argument to setCustomRegion, the null ambiguity in getCustomRegion, and the two meanings of false in isLive. Those comments describe the stub call, so they still sit directly above it.

I could go further and fold the repeated null-check-then-try structure into a shared helper, for example one that takes a lambda and a fallback. I'm not doing that here. It would change the catch semantics, since some methods catch RemoteException | NullPointerException and others catch Exception. It would also need functional interfaces that can throw RemoteException, and it would make each method harder to read at a glance. Inlining the return is the smallest change that removes the noise without touching control flow.

There are a few edge cases to check. Primitive returns such as int and boolean come straight from the stub interface, so no boxing or type change sneaks in. getDeviceId and getCustomRegion can return null from the stub, and they will still pass that null through unchanged. The same cleanup applies to the RFIDRoyalRayImpl implementation, which has the same pattern in its firmware-version string building, GetReaderType, the inventory Interval, GetDeviceID and SetProfile. That should be done in the same spirit and leave the isReaderInit guards untouched. Any other methods in RfidManager that use this pattern probably need a look too, so the style stays consistent.

No behaviour changes, so no new tests are strictly required. Existing tests, if there are any, should pin down that each forwarding method returns exactly what the stub returns. They should also check that when the stub throws, each method returns its fallback: false for the connect methods, -3 for the int methods, an empty string for getDeviceId. A mocked stub that returns distinctive values, and one that throws, would cover both paths and confirm the inlining kept the semantics.